The invitee delegate interfaces expose their state as Kotlin properties, such as the teamup invite `data`, the gift `targetUids` and `isAllLinkMic`. These should become plain getter-style functions so the delegates can be implemented and called the same way everywhere. Callers, including the 2v2 teamup invite fragment, should keep behaving exactly as they do now.

Right now `Ludo2V2TeamupInviteeDelegate` declares `val data: Any?`. The invite fragment reads `mDelegate?.data`, casts it safely to `TeamupInvitingParams`, and returns early if the cast fails. In that case only the button backgrounds have been set, so the nickname, gender and coin fields stay empty. I'm changing the interface member to a function, `fun getData(): Any?`. Kotlin won't accept property syntax against a declared function, so the fragment has to call `mDelegate?.getData()`. The null-delegate path and the failed-cast path still fall through to `return`, which keeps both behaviours unchanged.

The same change runs through the gift delegate. `GiftsGroupFragment` has to call `getTargetUids()`, `isAllLinkMic()` and `isSelectedTrickyGift()`. Every class implementing these interfaces probably needs updating too. For testing, I'd pin down two cases: a `TeamupInvitingParams` payload still fills the nickname, gender and coins, and a payload of any other type leaves those fields empty.